The clickable span that fires an accessibility action is typed against a separate action-target abstraction. It should instead hold the AndroidX accessibility node itself, so a tap on the span performs the action directly on that node and callers need no wrapper.

Right now AccessibilityClickableSpan keeps an AccessibilityActionTarget in its listener field. When the span is clicked, it builds a bundle and calls performAction(actionId, bundle) on that target. AccessibilityNodeInfoCompat already has a performAction(int, Bundle) method with that signature. So the extra interface only adds a layer between the span and the node that really handles the action. I will change the field type and the constructor parameter to AccessibilityNodeInfoCompat and import it from androidx.core.view.accessibility. The click body stays as it is. I am keeping the field names listener and accessibilityActionClickListener for now so the change stays small, even though they no longer describe what they hold.

Every place that constructs this span has to pass a node now, and I still need to find them. The same goes for any code that reads listener. I also need to check whether AccessibilityActionTarget has other users, or whether it can go away. A test should build the span from a node and check that a click calls performAction on that node with the stored actionId and a bundle.